UserTest's teardown wipes every part registered with ComponentLoader, including ones that other tests or shared setup put there, so later tests can run against an empty registry. The test also does not fully reset client state: a network provider can stay bound to an earlier test's setup. Each test should start clean and leave the shared state as it found it.

Right now tearDown clears the ComponentLoader "components" map wholesale through reflection and nulls UserManager's instance. Clearing the map deletes registrations that existed before this test ran, not just the ones this test added, so any other test relying on something registered earlier breaks depending on order. The RetrofitProvider singleton is never reset either, so it can keep a client tied to a previous TestBackend or a previous test's session. And setUp does no resetting at all, so leftovers from a test that didn't clean up leak straight in.

I'll grab the components map once as a property and take a HashMap snapshot of it when the test instance is built. That happens before setUp, so the snapshot holds what was registered beforehand. In tearDown I clear the map and putAll the snapshot back, restoring it rather than emptying it. I'll pull the reflection resets of UserManager.instance and RetrofitProvider.instance into one helper and call it from both setUp (right after TestBackend.start) and tearDown. That way state gets reset on the way in and on the way out, regardless of what other tests did. The unchecked cast needs a suppression. I'm leaving the logout-on-login logic unchanged.